The POST request in this page can hang forever when the server accepts the connection but then stops sending. Only the connect step has a time limit. When the server compresses its reply with gzip or deflate, the page reads raw compressed bytes as text and gets garbage. Stalled replies should fail promptly, and compressed replies should be read correctly.

Right now the request sets only setConnectTimeout(3000). Once connected, any read from getInputStream() can block with no limit, and the existing comment admits this. I'll add setReadTimeout(3000) so a stalled reply fails after the same 3000 ms budget as the connect. I'll also update the comment to match. A timeout will probably surface as an exception in the read path. I still need to check that the surrounding error handling returns null or something equally harmless and does not crash.

The second problem is encoding. The code copies the raw stream into a 1024-byte buffer and treats the result as the body. If the server sends a Content-Encoding, that body stays compressed. I'll check conn.getContentEncoding() case-insensitively and wrap the stream in GZIPInputStream for gzip or InflaterInputStream for deflate. A null or unknown encoding leaves the stream as it is. The null checks on input stay in place. I'd rather not strip Accept-Encoding to avoid compression, because servers may compress anyway.

Tests should cover a gzip body, a deflate body and a plain body that all decode to the same text. They should also check that a server that never responds makes the call end within about the read timeout.